The test helper that picks a drawer item opens the drawer instantly, with no animation, before tapping. Under Robolectric, the drawer's animated open and close then never really play out. Tests of the real drawer flow, for example waiting for the drawer to close after a pick or to open after "up", cannot rely on that. Picking should behave like a user's: the drawer opens with its animation and settles open before the item is tapped, and the waiting helper should let those animations finish.

Today `pick` calls `openDrawer(GravityCompat.START, false)`, which jumps the drawer straight to open, then performs the menu action and idles the main looper. `runUntil` only idles the looper in 10 ms steps and sleeps. Idling alone probably does not move DrawerLayout's slide forward, because the drag helper's scroller is stepped from `computeScroll`, which runs while the view is drawn. So an animated open or close would seem to hang. The later checks in the new activity test, the drawer closing after a pick and opening on `onSupportNavigateUp`, would then time out.

My plan is to draw a frame inside `runUntil`: after each idle, when `activity` is non-null, draw the decor view onto a plain `Canvas`. `pick` then opens the drawer with animation and calls `runUntil` until `isDrawerOpen` is true before tapping. Because of that, `pick` now throws `InterruptedException`, and its callers have to declare it. Drawing a real frame seems better than animating nothing, since it covers other draw-driven animations as well. The null guard keeps `runUntil` usable before an activity exists. A test should check that the drawer opens before the tap and is closed after it.